Smells in the PageRank ranking collapse into ties. Each score is multiplied by 7 and rounded to produce the comparison key, so any scores within roughly 1/7 of each other share a rank, and real PageRank values are small. Smells whose weighted PageRanks visibly differ should land in distinct ranking positions.

Today pageRankToLong returns Math.round(rank * precision) with precision set to 7. The field's comment calls it a factor, and the method's comment even gives examples where 0.20 and 0.21 both map to key 1. That was probably meant as "keep seven decimal digits" and implemented as a literal multiplier. PageRank values are fractions that sum to about one across the graph, so most of them round to 0 or 1 and the ranking turns into mass ties. The fix is to scale by 10 raised to precision, which keeps the constant at 7 but gives it the meaning of decimal digits. I prefer that to just bumping the multiplier to some large literal, because the digit count reads more clearly. Scores then share a key only if they agree after rounding to seven decimals, so 0.00272 becomes 27200 and 0.000632 becomes 6320. The result still fits easily in a long.

The javadoc on the field and on the method, plus the inline comment, all need rewording to match. processRankings is referenced as depending on precision, so I still need to look at whether it assumes the old tiny key range. For the test, the Java analysis fixture has three smells whose weighted PageRanks differ from the third decimal digit on. I should assert that their PageRankWeightedRanking values are exactly 1, 2 and 3, not a tie.